The local variables in CircleProgressBar's attribute-reading code use snake_case names (color_arc, color_background, stroke_width_arc). That clashes with the Java camelCase convention used everywhere else. They should be renamed to match, so the view code reads consistently, without changing any behaviour.

In the constructor, CircleProgressBar reads three values from the TypedArray. These are the arc colour and background colour, both defaulting to 0 (fully transparent), and the stroke width, defaulting to 5. It passes them to progressDrawable and then recycles the array. The locals holding them are named in snake_case, and stroke_width_arc also wrongly suggests the width applies only to the arc. I'll rename them to arcColor, backgroundColor and strokeWidth, mirroring the setter names they feed into.

These are method-local names, so nothing outside the method depends on them. The order stays the same, with every read done before typedArray.recycle(). The defaults and the setter calls are unchanged. This belongs to a wider naming cleanup across the view classes, where parameters and interface methods are also renamed. Some of those other renames touch public interfaces and need their implementers updated, but this one doesn't. No new test is needed. It's enough to confirm that the project compiles and the attributes still apply.